The composer calls in FilterSettingsScreen's composable are all one- or two-letter methods such as g, i, h, e, B, R, T, z, Y, L, j0, p and q. The comments next to them describe change checks, skipping, defaults and remembered values, but nothing in the code says which call does which. That makes the $dirty bit logic and the defaults block hard to review or debug. The calls should read as the composer's named operations, so each one can be checked against its comment at a glance. What the screen does, and when it skips, must stay exactly the same.

Today the function opens a restart group with a0 and builds four dirty words. Each slot the caller left at 0 and whose argument was not omitted is filled by asking the composer whether an argument changed. It calls g for objects such as state, route and argInitFilter. It calls i for lambdas and lists such as navController, adblocks and onBack, and h for the boolean filter flags. It calls e for the enum ordinals, where null maps to -1. B decides whether the body may skip, and R skips to the group end. T and q wrap the defaults. z decides whether the defaults block can be skipped too. Each remembered default runs Y, L, j0 and then p(false). At the end t returns the o0_2 restart scope.

The logic is right, but the names hide its meaning. Three different methods (g, h, e) all do the same job, a value comparison for different parameter types. The comments already explain the bit layout, for example 306783378 as bit 1 of each of ten slots. A reader still has to guess that B is the "are we skipping" query and z the "defaults invalid" query before the comments connect.

I will rename each call to the Compose runtime name for what it does. g, h and e all become changed, since they are overloads for Object, boolean and int. i becomes changedInstance, B becomes getSkipping, R becomes skipToGroupEnd, and z becomes getDefaultsInvalid. T and q become startDefaults and endDefaults, and a0 and t become startRestartGroup and endRestartGroup. In the remember blocks, Y becomes startReplaceGroup, L rememberedValue and j0 updateRememberedValue. Adding more comments beside the short names would only double what is there. A thin wrapper of my own would add a layer that matches nothing a Compose reader knows. Renaming at the call site keeps the control flow the same and puts the meaning in the code.

A few points need care. The boolean and int overloads must resolve to the right changed overload and not fall back to the Object one. The enum ordinal path in particular should stay a primitive int comparison. p(false) becomes endReplaceGroup() with no argument, so I have to confirm that the false was the only value ever passed there. It is in every block here, and the group must still close the same way. endRestartGroup must still return the scope type, o0_2, so that scope.d can be set and the $changed and $default masks still reach the rerun. The remembered ProviderFactory, NavStateSerializer and NavGraphLambda defaults must keep the shared key 1849434622. Storing the object on the first pass and reusing it on later passes is what keeps their identity stable.

The composer type this function receives has to expose these names. I still need to check where it is declared and that every other caller of the old names moves with it. Calls that are not on the composer, such as H6.l_2.e for the null checks, k0_2.a and Z.e_2.e, are outside this rename. Other helpers in the project are getting readable names alongside this work, for example an argument builder with type and nullable fields. So the naming should stay consistent with those.

A test should pin the skip behaviour. When no argument is marked changed and the composer reports skipping, the content lambda must not run. Changing a single boolean flag or enum argument must make it run. Omitted lambdas should resolve to the same remembered instance across recompositions. When bit 0 of $changed is set and defaults are not invalid, the passed values must be used unchanged. The restart scope should receive the resolved values and the original masks.